The filter dialog fragment builds several RelativeLayout.LayoutParams with a bare -2 as a width or height. One is the card's params when a top or bottom margin is set. The others are the list's height when there are five or fewer items, in the initial layout and again in the text watcher that rebuilds the params as the user types. A reader has to know Android's sentinel values to see that -2 means "wrap content." I want these call sites to say what they mean, and layout behaviour must not change at all. The file should be easier to read and safer to edit later.

Right now the card params are created with -2 for both width and height whenever filterData has a positive top or bottom margin. The list params use a 200dp width, taken from DimenIds.pixel_200dp, and a height of -2 when the item count is not above five. Above five, the height comes from filterData.getListHeight. The text watcher repeats that same branch on the filtered list, so the literal -2 shows up in three spots. RelativeLayout.LayoutParams.WRAP_CONTENT equals -2, so the literal is correct, but it reads like a magic number. Someone editing this could take it for a pixel value or change it by mistake.

I'm replacing each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. This is the constant the framework intends for this, and it matches the class already used in each of these constructors. I considered a local named constant in the fragment, but it would only rename something the SDK already names. I also considered ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. Writing it through RelativeLayout.LayoutParams keeps each line consistent with the type it builds. I'm not touching the getListHeight branch or the margin conditions, because the goal is purely readability.

There are no edge cases in behaviour. The compiled value is the same, so measurement, margins and the rules set later stay the same. I still need to search the file for other bare -1 or -2 literals passed to layout params, because the same clarity problem probably exists there too. A test doesn't add much. If one existed, it would check that the card's height and the short list's height are still WRAP_CONTENT, both in the initial layout and after the text watcher rebuilds the params for a filtered list.